The paste listener and its test use opaque names from a `k0` package: a method called `a`, a type `g_2`, and source and flag checks against bare numbers like 2, 1 and 3. Nobody can tell what is being checked without separate notes. Please move the listener and its test onto the real AndroidX content-receiving API, with its usual method, type and constant names. The code should read clearly, the source and flag checks should mean what they say, and behaviour should not change.

Right now the listener implements an `OnReceiveContentListener` from `k0` through a method named `a`. It reads `contentInfoCompat.a.q()` and returns the content untouched when that equals 2. Then it pulls the clip and the flags through `a()` and `m()`. When flag bit 1 is set it coerces each item to plain text. The logging guard passes the literal 3, with a comment saying that means DEBUG. The test builds payloads with `new ContentInfoCompat(new g_2(clip, source, flags))` and calls `.a(...)`. Both files therefore depend on names that carry no meaning.

I will switch the imports to the `androidx.core.view` types: `ContentInfoCompat`, its nested `Compat`, and `OnReceiveContentListener`. Then I will rename `a` to `onReceiveContent`. Each accessor maps to its named form: `q()` becomes `getSource()`, `a()` becomes `getClip()`, and `m()` becomes `getFlags()`. The literals give way to `SOURCE_INPUT_METHOD`, `FLAG_CONVERT_TO_PLAIN_TEXT` and `Log.DEBUG`. Those named constants make the explanatory comments mostly redundant. One thing still needs a look. I should confirm that the named constants really equal 2 for the input-method source and 1 for plain-text conversion. The `mCompat` field and the `Compat(clip, source, flags)` constructor must also exist and be reachable from the caller's package. If they are not, the test and the listener will not compile. Other files that still import `k0` may need the same treatment, and that needs checking too.

The test should keep its three cases exactly. The first is a multi-item clip pasted over a selection, giving "hello there\nagain" and returning null. The second is the plain-text flag stripping a bold span. The third is input-method content coming back as the same instance via `assertSame`. Those cases pin down that the renaming changed no behaviour.